The MeditationStartActivityTest playback test is flaky. If the short track finishes while the screen is still starting, the next activity is already launched before the loop begins. The loop body then never runs, playedMs stays 0, and the test fails. The test should pass no matter when playback ends.

Right now the loop checks `peekNextStartedActivity() == null` as its condition. Only inside the body does it sample `MeditationStartActivity.exoPlayer`'s `currentPosition` into `playedMs`. When `screen.start().resume().visible()` already drives the track to its end, the next activity is queued before the first check. The body is skipped, and `playedMs` is never updated from the player. The later assertions on how much was played probably depend on it. I want every path to sample the position at least once before deciding to stop.

So I'm turning it into an endless loop that samples first, then breaks if an activity has started, then checks the 20-second deadline, then advances the main looper. Sampling before the break covers the early-finish case. Putting the timeout assert after the break means a fast finish can never count as "no end of playback". A do-while would work as well, but with the break placed explicitly the order is easier to read. A test should cover both the early-finish path and normal progression.